The first archives tab lists .zip, .xz, .gzip and .bzip2 files but skips the far more common .gz and .bz2 suffixes, so ordinary compressed files never show up. Separately, when the tab is re-selected quickly and two rescans overlap, archives can appear more than once. The list should include .gz and .bz2 files and show each archive exactly once, however often the tab is tapped.

The category tests show that the first tab currently matches a.zip, b.xz, c.gzip and d.bzip2. The suffix check probably lists only the spelled-out "gzip" and "bzip2" forms, so j.gz and k.bz2 fall through. I'll add the short suffixes to that tab's matching. Matching stays case-sensitive, since i.ZIP must still be left out. The 7z, Tar and Wim tabs keep their current expectations. The duplicate problem probably comes from each tab selection starting a background scan that appends into a list shared with any scan already running. Two overlapping scans then both add every file they find. Clearing the list only at the start would not help, because the second clear can land before the first scan has finished appending. So a scan should either build its own result and replace the shown list in one step, or a newer scan should make an older one's results be dropped.

The first existing test only needs j.gz and k.bz2 added, plus the widened sorted expectation. The new test has to make the overlap likely. I'll create 80 archives, each in its own deep folder, so a walk takes a while. Then I select tab 0 twice in a row and let the background work and the main looper settle over several short sleeps with idle calls. Finally I assert the adapter holds exactly 80 items. With the shared-list behaviour that count would likely come out higher.